The quick-visit info view binding does not line up with the data-binding base class it extends. Its lifecycle overrides have short, unclear names instead of the standard ones, it has no variable-by-id setter, and it reaches the click adapter through an unclear static accessor. The class should build against the standard data-binding contract so it compiles cleanly and binds the header click listener the way its sibling bindings do.

Right now the binding marks itself for a full rebind in m(), reports pending work in l(), ignores field changes in q(), and does its binding pass in f(). It calls s() and d(269) from the listener setter, and inside the pass it goes through m.a() to attach visitListener to headerTextView. These names are unclear and probably do not match the abstract methods of ViewDataBinding. If so, the @Override annotations fail and the class cannot satisfy the contract. I will rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls to requestRebind and notifyPropertyChanged(269). The click adapter will come from mBindingComponent.getSuumoBindingAdapterImpl(), the same route the sibling bindings take. That keeps adapter lookup on the component handed to the binding instead of a static helper.

The dirty-flag logic itself stays as it is. invalidateAll replaces the flags with 0x2, the setter ORs in 0x1 so a pending invalidate-all survives, and executeBindings snapshots the flags and acts when 0x3 overlaps them. The base class also needs setVariable. This layout has no variable set by id, so mine returns false. The constructor probably also needs ensureBindingComponentIsNotNull for the adapter class, as in the other bindings; I still need to check that. The sibling binding classes need the same renames.

A test should pin down three things. After construction or invalidateAll, executeBindings should apply setOnClick to headerTextView through the component's adapter. Setting the listener should make hasPendingBindings true. setVariable should return false for any id.